In GameEngine, the public static Graphics field that holds the context captured during paint( Graphics g ) is named gg, which says nothing about what it is. Readers of the ground-map, boss UI and actor rendering code can't easily tell where it comes from. Give it a descriptive name with no change in behavior.

Right now paint( Graphics g ) stores g in the static field gg and then calls the no-argument paint(). That method uses gg to push and pop the clip around drawMap, to call drawBossUI, and to set the clip and render each in-use actor in actorPool. The name gg hides the fact that this is the Graphics of the current paint pass. I'll rename it to paintGraphics, which says exactly that. Threading g through paint() as a parameter would be cleaner, but it would change a method signature and the way the field is shared. This is meant to be a rename only, so the assignment and every use stay exactly as they are.

Because the field is public static, other classes may read GameEngine.gg. I still need to search the whole project for that before renaming, or the build will break. Behavior stays identical. The actor loop still sets the clip to 0, 0, 360, 480, and drawMap still gets the negative of getXMapBackOffset() and 36. A successful compile plus an unchanged rendered frame is enough to confirm it.